Stored order documents, and the sections, windows and solutions inside them, read their nested lists back through a reader that only handles collections. Newer data, such as per-scheme accessory choices kept as maps of lists, does not fit that reader. The wanted outcome is one general way to read any stored value back from the stream, with every existing document, including older-version files, still opening exactly as it does today.

Right now `OrderDoc.readExternal` reads `divisions`, `sectionDiscounts`, `accessoryDiscounts` and `m_sections` with `StorageFactory.readCollection(in)` and then casts the result to the list type. `Section`, `SectionP`, `ActualWindow` and `CompsSolution` do the same for their lists. A reader limited to collections probably cannot carry the nested map-of-lists structures the accessory choice editing needs. Rather than adding a second, parallel reader just for maps, I want every caller to go through one general `StorageFactory.readObject(in)`. Each call site then stays a plain one-for-one replacement, with the same casts and the same order of reads.

The main risk is stream compatibility. The general reader has to consume exactly the bytes that `readCollection` consumed for a list, or every later field would be read out of position. That matters most for old files. The version checks stay as they are: below 43 the discounts are copied into the field-initialised lists with `DiscountValue.copyInto`, `m_sections` is only read when the version is above 23, and `m_diffs` only from version 26 on. So the new reader must also handle whatever older writers produced, including empty and possibly null lists. The other readers that call `readCollection` probably need the same switch, and the write side still needs a look to confirm it matches. A test should load archives from before and after versions 24, 26 and 43. It should check that lists come back with the same elements and types and that the fields read after them, such as `costs` and `m_company`, are still correct.